Our job tests read the most recent toast in two separate ways. Some call `toastText()`, an extension imported from the test helpers, and others call `Jobs.toast()`. Both answer the same question, "what did the app last toast?", so the suite is inconsistent. We want a single, clearly named way to ask for the last toast across all job tests.

Right now LiveJobTest imports `com.garderio.maiduopi.toastText` and waits on `Jobs.toastText() == "敬请期待"` after the JPush "opened" broadcast. Then it resets ShadowToast and asserts that no activity was started. Other suites do the same thing through `Jobs.toast()`: Chat, Coupon, FlashSaleBill, Vip, Recharge, VipShop and ShareCode. Having two helpers invites drift, because the two could one day disagree about which toast counts as "last". I'm folding both into a single `Jobs.lastToast()` on Jobs itself. The name says what it returns, and as a member it needs no extension import.

In this file the import goes away and the waitUntil condition moves to `lastToast()`. The surrounding ShadowToast.reset and the assertNull stay as they are. The same swap has to happen in every other job test that uses either old helper. After that, the old `toastText` and `toast` definitions can probably be deleted. I still need to grep for any remaining callers before removing them. The existing waits and the two direct assertEquals calls keep their current toast strings, so they go on checking the same behaviour under the new name.